On the Curaçao reporting FI screen, a reporting FI that carries several INs loses them. When such an FI is loaded, the IN fields stay empty. When it is saved or updated, its IN list is rebuilt from the IN field alone, so all but one IN are dropped and a single, possibly empty, entry is stored. The screen should show every IN of the FI in the IN list popover, and saving should write back all of them. Only when no list INs exist should the single IN field be used.

Today the loading code in CwRepFiPresenter fills reportingFI_IN_TF and reportingFI_IN_issuedByTF only when repFi.getTIN() holds exactly one entry. Any other count leaves the fields blank and the extra INs go nowhere. On save, inList is always rebuilt as a single cwUtils.createTINType(reportingFI_TIN, issuedCountryCd), even when that text is empty. So an FI with two INs goes in with two and comes out with one. This is the data-loss bug.

The view already has generalInView, whose presenter is a TinPresenter and which serves as the IN list popover. I will use it instead of inventing another input. On load, when the list has more than one entry, I copy each CW TINType into a ch.section11.tr.fatcaxml2.TINType, carrying over the value and issuedBy, and pass the result to setTinList. The IN field then shows the popover's placeholder. On save, I read fatca2Helper.getTinListFromView(generalInView) and convert each entry back with cwUtils.createTINType. I fall back to the single field only when the popover is empty. Once the popover holds entries, the field text is only the "Edit IN List" placeholder, so reading it as an IN would be wrong. Keeping the fallback preserves the single-IN path, including the existing one-entry-even-if-empty behaviour.

Edge cases: a null or empty TIN list still takes neither branch. A single IN still fills the fields and never touches the popover. I should check that the popover is cleared when a different FI is selected, because stale INs could otherwise leak into the next save. A test should load an organisation party with two TINs into the view, select it, call handleAddReportingFI, and assert that the party still holds both values in their original order.